The Glide cache-clearing helper in HomeActivity and AppVersionFragment is named Clear_GlideCaches, which breaks Java's lowerCamelCase method naming convention and sticks out from the rest of the code. It should follow the convention in both classes, with behaviour left unchanged.

HomeActivity defines a public Clear_GlideCaches method and calls it while setting up the navigation header, just before loading the brand logo, so the logo comes from the server rather than a cached copy. The method creates a Handler on the calling thread's Looper, and its comments say it has to run on the main thread. AppVersionFragment has its own method with the same odd name, which posts work through new Handler().postDelayed, and it calls that before its Glide load of the logo. The only problem is the name's style, so I rename both methods to clearGlideCaches and leave their bodies, the Handler use and the call order alone.

The method is public, so before finishing I still need to search the project for any other callers, including anything that calls HomeActivity's method through an activity reference. Each class keeps its own copy of the method. Pulling them into one shared helper would be a separate piece of work, so I keep this change to the rename. No behaviour changes, so a successful compile plus a quick check that the logos still load is enough.